Several Robolectric test classes carry their own copies of the same two helpers. One logs a seed user in, and one asserts which activity was started next. RecordTest and MyTest each define `next`. RecordTest wraps a login, MyTest has a two-argument login that takes a phone number, and SettingTest reaches into MyTest for both. These copies can drift apart, and tests end up depending on each other's internals. I want one shared place that every test uses for these helpers, with a login that also fills in the seed user's phone number. The tests should keep behaving as they do now.

Today RecordTest has a static `next(Activity, Class)`. It pulls the next started activity from the Robolectric shadow, asserts that its component class name matches the expected class, and returns the Intent. It also has a `login()` that just calls `TestSupport.login("1")`. MyTest has an identical `next` and its own `login(userId, cellphone)`, which builds a LoginInfo from JSON with Gson. SettingTest calls `MyTest.login` and `MyTest.next`. So the same assertion lives in two places, and there are two slightly different notions of "logged in". One sets only userId. The other also sets a cellphone.

The fix is to give TestSupport a single public `next` with the same body. Its `login(userId)` should also fill `cellphone` as "1380000000" followed by the id, which matches the seed phones MyTest and SettingTest pass by hand ("13800000001", "13800000002"). With that, `TestSupport.login("1")` is equivalent to the old MyTest call, and the phone argument can go. I'll also let a null id log out by setting null LoginInfo. That costs nothing and probably helps other tests.

I could have kept RecordTest's one-line `login()` wrapper and made it delegate. But the point is to stop each test class growing its own aliases. So RecordTest calls `TestSupport.login("1")` and `TestSupport.next(...)` directly. After that, RecordTest no longer needs its `android.app.Activity` import, because `next` was the only thing using it. `confirmDialog` stays local, since it is RecordTest-specific. MyTest's `click` also stays for now. SettingTest still uses `MyTest.click`, which is fine because `click` is not being moved.

There is one edge case in RecordTest. Before, its login set only userId. Now the LoginInfo also carries a cellphone. The record and upload flows assert on `userId` extras ("1"), not on the phone, so the extra field should not change any assertion there. It is still worth checking that nothing in PreUpLoadActivity or UpLoadActivity branches on a present cellphone in a way that matters to these tests. The "needs login" path in the record test clears the login through `GlobalApp.getInstance().clearLogin()` rather than through `login(null)`, and I'll leave that as it is.

Besides RecordTest, MyTest loses its `login` and `next` and with them the Gson and LoginInfo imports. SettingTest switches to the TestSupport versions. Any other test calling `MyTest.next`, `MyTest.login` or `RecordTest.next` still needs a look, because those methods disappear and such callers would stop compiling. TestSupport picks up the imports for Activity, Intent and assertEquals that `next` needs.

No new test is required for a refactor like this. The existing tests are the check. The record-to-play flow, the login redirect followed by PreUpLoadActivity with userId "1", the video list opening PreUpLoadActivity with the right path, and the upload form stepping through to UpLoadActivity must all pass unchanged. SettingTest's logged-in path as user "2" must also keep passing, since it now gets its phone from the derived value rather than from an explicit argument.